When the password prompt appears for a locked document, pressing Back closes it, but the main screen is never told the prompt ended. Afterwards, opening an ordinary unlocked document fails. Back on the prompt should behave like its Cancel button, so the screen goes back to its normal state.

ConfirmPasswordDocDialog reports a correct password to OnDialogConfirmPassword. The cancel button reports onDialogDismiss. Back is a different path: it cancels the dialog through the framework, and nothing calls the listener. So whatever state the host sets up when it shows the prompt is probably never cleared. The updated test suggests this: after Back on the prompt, an open document such as "Memo 6" should open normally, and that apparently fails today.

I'll override onCancel, call super, and forward to onDialogConfirmpwd.onDialogDismiss(). This mirrors the cancel button and keeps the host's handling in one place. Hooking onDismiss instead would also fire after a successful confirm, so the host could get both a confirm and a dismiss. I'll update the class comment to say Back reports onDialogDismiss too. The test should press Back on the prompt, open another document without a password, then reopen the locked one and confirm it still asks for the password.